When a notice is sent to one teacher picked on their own, rather than to a whole group, that teacher cannot find it in the SMS notice screen's received list. Individually addressed notices should show up under received like any other, or the teacher never sees them.

The received tab of SmsNoticeActivity probably decides what a teacher has received by matching the recipient objects stored in smsObjUsers against groups or classes. A row that names the teacher directly, with type 0, objId "1" and the teacher's own userId, is probably not matched, so a notice sent only to 王丽 never reaches her list. The fix belongs in whatever builds the received query: it should also accept a row whose userId is the logged-in teacher. This is better than adding a separate list, because the notice would still belong under received. Matching on group membership alone is what misses this case. Other parts of the query still need a look so that the sender, 102 here, does not also get the notice under received.

The test logs in as a teacher who is probably user 101. It creates notice 6 from 102 and adds one smsObjUsers row naming 王丽 alone. It then opens the second tab, index 1, and expects "单独发给王丽：交材料" to appear there.